The detail-page tests cover viewing and commenting, but two user flows have no end-to-end coverage. The first is marking interest in a show: sharing it as a status, telling friends by SMS with a picked contact, and saving the poster image from the full-size view. The second is favourites of different types, for example a show and a same-city event. They should appear grouped in the profile's favourites list, be paged through from there, and be deletable in edit mode with the local store kept in sync. Both flows need tests that pin this behaviour down.

Today the detail tests reach a show's page through a static helper, openShow(tab). It boots the phone, clicks the first category (tv_1) on the types screen, switches the tab host to the requested tab and opens the first row's detail. That is enough for the existing comment tests. For favourites, though, I also need a detail page from a different category, the same-city events behind tv_4. The helper hard-codes tv_1, so I can't reach that page without copying the whole navigation.

Rather than duplicate the navigation, I'll generalise it into open(category, tab) and keep openShow(tab) as a thin wrapper that passes R.id.tv_1. Existing callers keep working unchanged, and the new test can call open(R.id.tv_4, 0). Adding a second near-copy helper would drift over time, so one parameterised path is better.

The sharing test clicks btn_todo on a show's detail and expects the latest dialog to carry the title "我对这个活动感兴趣". Confirming it should toast "分享成功" and change the button text. It then checks the server's Statuses_user_timeline for a status containing "我对" + name + "感兴趣" with atype ticket, so the share must really reach the backend and not just update the UI. Next, btn_tofriends should open an SMS composer prefilled with text that starts with the title and contains the short-link prefix. Picking a contact through a faked activity result with a ContactItem list should yield an smsto: intent addressed to that number with the same body. Finally, tapping the poster opens a viewer; once the AsyncImageView's inner ImageView has a drawable, the first menu item must be enabled. Selecting it should toast "图片已添加至 " followed by a path whose file is non-empty. Waiting for the drawable matters because the save item is probably disabled until the image loads, and the file-length check catches an empty write.

The favourites test adds a show (tab 3) and an event, then goes from rb_profile to tv_favor. It expects exactly two rows, with the event under "同城" and the show under "演出". That fixes both the grouping labels and their order. Opening row 0 should land in SlideDoubanActivity with bt_favor disabled, since the item is already favourited. bt_next should move to the show, and on the last item bt_next must be disabled, which covers the edge of paging off the end. In edit mode the right title button reads "取消". Deleting row 1 should leave only the event and exactly one record in DBAdapter's favourites table, so the UI and the store stay consistent.

These tests need new imports: Dialog and ShadowDialog, Cursor, Menu/MenuItem with RoboMenu, ImageView, File, ArrayList/Arrays, DBAdapter, ContactItem and AsyncImageView. I'm assuming helpers like title, texts, rows, toast, next, shown and Phone.waitForStart already exist in this class or in Phone; I still need to confirm their exact semantics, especially what shown and rows return.

One fragility is that the two favourites share state with anything already stored. The lv.getCount() == 2 wait assumes the test starts from an empty store, which I should check against the test setup. Another is that substring(7) assumes the toast prefix is exactly seven characters long, "图片已添加至 " including its trailing space, so the message text is pinned tightly by design.